The sync classes that call the cloud server over HTTP are full of the same pattern: a result is put into a local variable that is used only once, on the very next line, to return it. This is noise, and static analysis flags it. The code should return these values directly, with no change in behaviour.

In UsualAddressSynchronized, the add method and the update-by-id method each post a JSONObject with HttpRequestUtils.httpPost. Each converts the response with toJavaObject(BaseDto.class), stores it in baseDto and returns it at once. The shop address query does the same with a httpPost variable. The same redundant temporary appears in many sibling classes, such as MemberSynchronized, CompanyInfoSychronized, WXPaySynchronized and LogSynchronized. So I am applying one cleanup across the whole sync layer rather than fixing a single file.

Inlining is the smallest edit that removes the warning. Nothing else reads these locals, so the return types, the evaluation order and the null and exception behaviour stay the same. If httpPost returned null, toJavaObject would still throw in the same place. I am leaving the request-building code and its comments alone. No behavioural test is needed beyond checking that it compiles and that the existing sync calls still return the same BaseDto or JSONObject.